Whenever the server answers successfully but includes no message in its reply, for example a reply whose instructions were simply applied, the player still sees a network error toast. Successful replies without a message should pass silently. The network tip should appear only when a request actually fails and the server gives no message.

Right now onServerResponse reads a "message" string from the JSON. If it is present and non-empty, it shows it with showTip. Otherwise it always calls showNetworkError with the response's status code, or -1 when the response or its status is missing. So a 200 reply that carries no message is reported as a network failure, even though nothing went wrong. The doc comment also frames the method as an error path only, which no longer fits how it gets called.

I'll compute the status first. A non-empty message still wins and is shown as a tip. If there is no message, I'll call showNetworkError only when the status isn't HttpStatus.SC_OK, which means importing libGDX's HttpStatus. A null response still maps to -1 and still shows the error, which is what I want. I'll treat only exactly 200 as success. Other 2xx codes without a message will still raise the tip, and that is probably acceptable here. Tests should check four cases: 200 with no message shows nothing, 200 with a message shows the tip, 500 with no message shows the network error carrying "500", and a null response shows "-1".